Opening the customizer for an ASCII file manipulator that has no new-file path and no destination action needs coverage. A freshly configured manipulator often lacks both. The editor should open cleanly on that state, and the action should still serialize, so users can configure it from scratch.

The customizer for ASCIIFileManipulator is obtained through DesignerClassProvider.getInstance().getCustomizer and then handed the object with setObject. A manipulator whose new-file path is null, and which has no destination action set, is a plausible starting state. The customizer probably reads those fields to fill its controls, so a null path could break it when setObject runs. I can't tell from this file alone whether the customizer already copes with that. Before I treat this as test-only work, I still need to check how it reads the path and the destination action.

I will build the case the same way as the other tests in this class. I get an installer from project(), attach it with setInstaller, and explicitly call setNewFilePath(null). Then I pass a JPanel parent to getCustomizer and call setObject. Finally I check that the xml of the manipulator still contains "ASCIIFileManipulator". That pins down two things: the customizer doesn't throw on the empty state, and the action still serializes afterwards.